A picture loaded by uri alone, such as the slicer's chosen image, should become the element's own picture. Then the reload on attach or resize, the crop screen and the export all use it. Today this only happens because ImageLayer overrides a text-resolving hook. It should happen wherever the picture is actually loaded.

Right now ImageLayer overrides resolveText. Whenever the text is non-empty and differs from getModel().getUri(), it writes the text into the model as the uri, then defers to the parent. This works only because loadImage passes the uri it decodes through resolveText, so the adoption rides on a side effect of text resolution. Anything else that resolves text through that hook probably also overwrites the picture's uri. Only ImageLayer gets the behaviour, not other subclasses of ImageLayer2.

I'll drop the override and adopt the uri inside ImageLayer2's load path. That is right after the ImageObserver is built for the uri and before the synchronized block clears the shader and issues the ImageRequest. That is where the picture is actually requested. The old override guarded against empty text. The new check calls uri.equals directly, so I still need to confirm uri can't be null at that point. setUri only fires when the uri differs. A test should pin down that loading by uri alone updates the model's uri, that a later reload on attach or resize uses it, and that resolving unrelated text leaves the uri unchanged.